The apartment screen tests each reach for their own copies of common view and Robolectric helpers. Examples are reading a TextView's text, binding a list row, fetching the next started activity, reading the latest toast and reaching the stub database. These live in the part-4 helper class Apd, which duplicates general test plumbing. Generic helpers should come from the shared test support so every suite uses one implementation.

Today Apd carries generic utilities: db() wraps StandIn.api().data(), and it also has text() overloads for an Activity or a View, row() for RecyclerView and ListView, started() which waits on shadowOf(a).peekNextStartedActivity(), and toast() which polls ShadowToast. None of this is specific to the apartment screens. I am moving these calls to StandIn and trimming Apd down to the truly domain helpers: toast matching, tap, bed, bean, snapshot, keepBeds and sortReplaced. Apd's remaining bodies then delegate to StandIn.db() and StandIn.toast(), and tap builds its row inline through the adapter's getView. In this room-detail test that means text lookups and the started-activity check call StandIn directly, and the unused java.util.Map import goes.

Other suites need the same switch, including the floor and old-house room-detail tests. I need to check every caller of the deleted Apd methods. In the floor test, the ListView row lookup changes from passing getHeaderViewsCount() to index 0. So StandIn.row for a ListView probably skips header rows, and I should confirm that before relying on it. The tests themselves should keep asserting the same texts and target activity classes, so the existing assertions are the check.